Our view binding classes, such as LayoutIncidentDetailsTasksFiltersBinding and several other layout and widget bindings, look up their child views through a helper in the Room database library. Room's util package is an internal part of that library, not meant for callers. Binding layout views should not depend on the database layer, and an internal Room helper can change or disappear with any Room upgrade. The bindings should resolve child views with the lookup meant for view binding. Their behaviour must stay the same: the same ids are looked up in the same order, a missing view is still reported, and the casts are unchanged.

Right now each bind method runs a labelled missingId block. It sets id to the next R.id value, calls DBUtil.findChildViewById(id, rootView), casts the result to the field's type, and breaks out on null so the missing-id error path can report which id failed. In this file the lookups are search_widget as an androidx.appcompat SearchView, toggle_all, toggle_complete, toggle_open and toggle_skipped as MaterialButton, and toggle_layout as MaterialButtonToggleGroup. None of this needs the database. Pulling in androidx.room.util just for a view lookup couples UI bindings to Room internals, and that is the problem to fix.

The view binding library already has the right call: ViewBindings.findChildViewById in androidx.viewbinding. It takes the root view first and the id second, so the arguments swap places, and not only the class name. I'm keeping everything else as it is. The casts stay, because a view of the wrong type under an id should still throw ClassCastException, as the existing comments describe. The null checks and the break missingId flow stay too. The DBUtil import gives way to the ViewBindings import next to the existing ViewBinding import. I'm not switching to plain rootView.findViewById, because the other bindings should all use the same helper.

The same swap has to happen in every binding that calls DBUtil. That includes LayoutIncidentFiltersBinding, SearchBarLayoutBinding, WidgetBottomSheetListBinding, WidgetRetryBinding, FragmentEnterEmailBinding and ItemSocialAccountBinding, and probably more. I'll search the project for any DBUtil use left outside real Room code. SearchBarLayoutBinding looks up an included layout as a plain View with no cast, and that still works. A test should inflate each layout and check that bind returns non-null fields. It should also bind against a root that lacks one id and check that the missing-view exception names that id.